The parcelable creators in this package read their fields through a mix of local helpers: some call a class named SafeParcelHelper, others call short, unclear names on sv0. This code is meant to match the Play services safe-parcel format. It should instead go through the standard SafeParcelReader in com.google.android.gms.common.internal.safeparcel, so that it is consistent and readable. ExtraDataCreator is one of these. Each creator must decode exactly as it does today: the same field ids, the same defaults, unknown fields skipped, and the end check kept.

ExtraDataCreator validates the object header to get an end offset. It then loops over field headers and switches on the low 16 bits. Ids 1 and 2 are strings, 3 an int, 4 a long, 5 a Bundle, and 6 a Uri parcelable. Any other id is skipped. After the loop it checks that reading stopped at end and builds LinkData. All of this goes through SafeParcelHelper, with names like readString, readBundle and readParcelable. Sibling creators make the same calls through sv0.K, sv0.q, sv0.A and so on. There are two vocabularies for one format, and neither is the library's own reader.

I want to point every creator at SafeParcelReader and add its import, rather than renaming or wrapping the local helpers. The library class already is the shared vocabulary. The job here is mostly a name mapping. validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd keep their names. The object-producing calls follow the library's create prefix: readString becomes createString, readBundle becomes createBundle, and readParcelable becomes createParcelable, still with Uri.CREATOR. In the other creators, sv0.A maps to readBoolean, F to readIBinder, G to readInt, q to createString, p to createParcelable, J to skipUnknownField and v to ensureAtEnd. ResponseCreator also swaps ww0 for ConnectionResult. The switch, the defaults and the LinkData argument order stay as they are.

Further creators are probably still on SafeParcelHelper or sv0, and they need the same treatment. Once nothing refers to the old helpers, they can likely be deleted. A test should write a LinkData parcel with all six fields plus an extra unknown id, read it back, and compare every value. It should also check that a parcel missing fields keeps the nulls and zeros, and that a length mismatch still trips ensureAtEnd.